The channel queue's subscribe and unsubscribe still build the old subscription request packet, which is out of step with the packet set the client now uses elsewhere. Both should send the shared flag-style message with the same subject and the same on/off meaning, so server behaviour stays the same.

Today subscribe() sets subscribed to true and, if none is cached, creates a SubscriptionRequest for attributes.getSubject() with false as its second argument. It caches that request in subscribeRequest and sends it with nConstants.getEVENTWAIT(). unsubscribe() mirrors this, caching a request built with true in unsubscribeRequest. The polarity looks backwards, since subscribing passes false. Still, whatever reads the packet depends on it, so I must keep it exactly: subscribe maps to DISABLED and unsubscribe to ENABLED, which the javadoc should state as ENABLED (true).

I would rather construct the flag message directly than keep SubscriptionRequest as a thin alias, because that leaves one packet type with one encoding. The declared types of subscribeRequest and unsubscribeRequest, and anything else in the class that refers to SubscriptionRequest, probably need changing too, and that still needs a look. The subscribed guard and the caching stay as they are, so repeated calls send nothing extra. A test should encode and decode the message for both flag values. It should also check that subscribe sends DISABLED and unsubscribe sends ENABLED, each only once.